When a scene line asks for a screen shake or a flash with bad arguments, the command is refused, but an effect that is already running still gets disturbed. A shake time or strength out of range can still replace the current shake's time and strength and restart its progress. A flash with an out-of-range time, strength or colour can still overwrite the current flash's time and strength. A refused command should be a no-op: the running shake or flash should carry on exactly as it was, so a typo in one script line cannot break an effect started earlier.

In the shake branch, the two parsed numbers go straight into shaketime and shakestrength and shakingtime is reset to 0. Only after that do the range checks (time 0 to 5000, strength 0 to 3000) return false. So a rejected line has already clobbered the live shake state. The flash branch has the same shape: flashtime and flashstrength are assigned first, then the rgb values are parsed and range-checked, then time and strength are checked. A bad colour, a bad time or a strength outside 1 to 255 all return false after the fields have changed. A NumberFormatException on the strength or on any rgb component has the same effect whenever it comes after an earlier field was written.

The fix I want is to parse into locals, run every check against the locals, and only write the fields once everything passes. I could reorder the assignments instead, but that still leaves partial writes if a later parse throws, so validating first is cleaner. For shake, shakingtime = 0 also moves after the checks so a refused line does not restart the current shake. For flash, I keep the strength local as a float so that dividing by 255 gives a fraction rather than truncating. I then assign flashtime and flashstrength, and compute flashdecreaserate and flashrgb from them as before. The thresholds and the false return stay unchanged.

A test should start a shake, feed a shake line with an out-of-range time or strength, and check that it returns false and that the shake values and progress are unchanged. It should do the same for a flash with a bad colour component and with a bad strength. A valid line should still replace the state, and a flash at strength 255 should still end up at full strength. Other classes are getting the same "don't mutate before validating" treatment, so this brings the effects in line with them.